The video search screen works, but its code is very hard to follow. The way it stores and reads the query and type, sets the "no results" message, drives the interstitial ads and binds the not-found view all go through members with unclear one- or two-letter names. One binding type even comes from an unrelated library package. That makes it hard to check that the argument keys match or that video opening really follows the ad flow. I want this fragment to read in terms of clear, descriptive names, the same as the other fragments being cleaned up, with no change in behaviour.

Today `newInstance` builds a Bundle with "key-search-query" and "key-search-type" and passes it to the fragment through `j0`. `initView` reads the two values back through `e0()`. It casts `animationView.g` to a TextView and sets it to `B(R.string.search_no_result)`, then calls `adManager.b()` and `adManager.a(new AdLoadVideosListener(this))`. The item click does not open the video itself. It passes the video to `adManager.a(new AdOpenVideoListener(...))`. In the binding factory, the not-found child is bound with `com.airbnb.lottie.parser.j.a(...)`, a name that says nothing about what it binds. None of this is wrong in behaviour. The problem is that a reader cannot tell what these calls mean.

I'll use the standard Fragment names: `setArguments`, `requireArguments` and `getString`. The ad field gets a descriptive manager type whose calls say what they do: start the ad timer, then show an interstitial with a listener. The message view becomes a typed `tvMessage` field, so the cast goes away. The not-found view gets a proper generated binding for that layout. The sibling fragments, such as the TMDB search, account and explorer screens, are moving to the same names. I'll keep this one consistent with them rather than inventing local wrappers.

The order has to stay exactly as it is. The timer starts before the first interstitial, and opening a video still goes through the ad listener. One edge case needs a look: `requireArguments()` throws when there are no arguments. The old `e0()` probably did the same, but I should confirm it. `RecyclerStateBinding` must accept the new not-found binding type in its constructor. The `animationView` binding must expose `tvMessage`. A test should check three things:
- the keys round-trip through `newInstance` and `initView`;
- the no-result text is set;
- the ad timer starts before the load listener is shown, and a click hands the video to the open-video listener.